On the server console, running "parselist" with a list name shows "<CR> to continue:" and then hangs: pressing Enter never continues, and the console stops taking commands. Enter should continue the listing, and the console should then accept commands again.

Today anyKey() sets ANYKEY_ENA in STDINFlags, prints the prompt, and polls every 200 ms until that flag is cleared. Only the read loop in the input handler clears it, when it gets input. But parselist calls anyKey() on that same input thread, so the loop that would clear the flag is the one stuck waiting. Nothing ever releases it. I could hand the wait off to another thread. It is simpler for anyKey() to take the next read itself: clear byteBuffer, call readChannel.read once, and ignore an IOException. Then the flag, its constant and the clearing step in the loop can all go.

A single read is enough to stand for one Enter, even an empty line. I still need to check that the read loop resets byteBuffer correctly after anyKey() has used it. The test should run "parselist disconnectAddList" and wait for the prompt. It should then send an empty line and check that the listing continues, probably shown by "-><-". Finally, "bogus" should still get the unknown-command reply.